The five-band calculator screen is written against unclear single-letter support-library names: it extends `e`, builds its layout in `a(inflater, container)`, and passes `d()` into each band picker. Nobody reading it can tell which lifecycle hook or context it relies on. It should read as an ordinary support `Fragment` that inflates its layout in the standard view-creation callback and gives the picker its host activity. The four- and six-band screens and the start screen need the same cleanup.

Right now `FiveBandFragment` extends a class imported as `android.support.v4.app.e` and overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.fiveband`. Each band button builds a `BandSelection` from `d()` plus a kind: 1 for D51, D52 and D53, 2 for M5, and 3 for T5. None of these names says what it is. I read `e` as the support `Fragment`, `a` as the view-creation hook, and `d()` as the host activity. So the fix is to extend `Fragment`, override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs a `Bundle` import, and pass `getActivity()` to `BandSelection`. I keep the kind numbers and the switch structure as they are.

I don't want a wrapper that maps the old names to new ones. That would keep the unclear names alive. `FourBandFragment` and `SixBandFragment` (which also uses kind 4 for TC) get the same edits. `MainFragment` goes with them because it navigates to these screens. Its `j`/`o` become `FragmentManager`/`FragmentTransaction`, and its cards call `replace(android.R.id.content, …)`, `addToBackStack`, `commit`, then start a fresh `beginTransaction`. `getActivity()` can return null when the fragment is detached. Clicks only arrive while the view is attached, so I think that is fine. A test should open the five-band screen from its card and check that it inflates. It should also check that each band button opens a picker with the right kind and that back returns to the start screen.